The database update handler (message kind 5) can crash the host instead of reporting an error to the caller. If resolving the reference path fails, or the update value does not convert to a map, the exception escapes the handler and the caller's reply is never sent. An update with a bad path or a non-map value should come back to the caller as a normal failure result.

In case 5 of the handler's dispatch, the handler unpacks the app and the UpdateRequest and builds a ReplyCallback. It then resolves the reference from req.path and converts req.value. Next it asserts through x4.l_2.c that the converted value is a Map, casts it, and builds the merge. It queues the write through ref.b and attaches a listener to the completion task. Every step before the listener runs synchronously on the handler thread. An exception from getDatabase(app).d, from the conversion, from the Map assertion, from the cast, or from the queueing call therefore propagates straight out of the handler. The callback never fires, so the caller waits forever or the process sees an uncaught exception.

I want every synchronous failure reported through the same channel as an asynchronous one. So I wrap the whole body after the argument unpacking in a try/catch on Exception and call callback.invoke(Result.failure(e)). I could check the Map type up front instead, but that only covers one cause. Bad paths and internal errors would still escape. The catch sits inside the case, after the callback exists, so argument-cast failures from the message list are not covered by it. That behaviour is unchanged. Task failures still arrive through the completion listener as before.

Other cases in this handler probably have the same exposure and need a look. A test should send an update with a non-map value and another with an invalid path. Each one should produce exactly one failure reply carrying the exception and should not throw. A valid update should still reply once through the listener.